The account dashboard's member-benefits item builds its modifier through two different helpers: `ComposeJvm` for padding and `SizeKt` for `fillMaxWidth`. The wider codebase routes modifier construction through the `ComposeJvm` facade, so this call should do the same. The layout must not change.

Right now `MembershipBenefitsItem` passes `memberBenefitsSection` a modifier built as `ComposeJvm.padding(SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), horizontalPadding, Dp.g(8))`. The outer padding already goes through `ComposeJvm`, but the inner full-width call goes straight to `SizeKt`. The same mix appears in other screens: trending questions, product rows, badges and the gift banner. Those are moving their `fillMaxWidth`, `padding`, `background`, `clickable` and `mutableStateOf` calls onto `ComposeJvm` together, so this file should follow.

I only swap the receiver of `fillMaxWidth$default` and keep its arguments. That leaves the default fraction, the horizontal padding and the 8 dp vertical padding as they are. I still need to check that `ComposeJvm.fillMaxWidth$default` takes the same parameters and simply forwards to the size modifier. If it does, the `SizeKt` import here probably becomes unused. A test should confirm the benefits section still fills the width and keeps the same padding.